The `getView` overrides in the list and grid adapters name their parameters `i`, `view` and `viewgroup`. That makes the row-binding code harder to read and out of step with the usual Android naming for these parameters. They should use descriptive names, and adapter behaviour must stay exactly the same.

In `LocationListAdapter.getView`, the row index arrives as `i`. It is used four times: three lookups into `activity.locations`, which set the address text, the name text and the selection icon's visibility, and the constructor argument of `LocationSelectClickListener`. That argument ties each click to its row. `AddGridAdapter.getView` has the same terse signature and uses `i` to read from `AppConstants.quickAddList`. I plan to rename `i` to `position` and `viewgroup` to `parent`, which matches the base-class naming. `view` stays as it is, because the recycling logic around the holder and tag already reads clearly with it.

This is only a rename, so nothing else in either class needs to change. The one risk is missing a use of the index. A leftover `i` would fail to compile, so the compiler catches it. I also need to keep `position` as the argument to `LocationSelectClickListener`, because that is what makes recycled rows select the correct item. Current tests that bind rows and click a selection should still pass without changes.